The helper that turns an error's code and message into user-facing text is called `g_2.b`. The name says nothing about what it does, so every error branch across the fragments and handlers is hard to read. It should be a clearly named call, and the displayed text must not change.

Right now every error path builds its user-facing text by calling `g_2.b(context, code, message)` from `com.bumptech.glide`. That includes the recommend list's error state here, the feedback, profile and nickname screens, the book detail handlers, the reader callbacks and the activity center subscriber. The class name and the method name are both unclear, so a reader can't tell that the call formats an error. I want to give the owning object a descriptive name, `ApiHeaders`, and give the method an intent-revealing name, `errorText`. The arguments and return value stay exactly as they are, so each call site only needs its import and call updated. The other option would be a wrapper alongside the old name. I'm not doing that because it leaves two names for one behaviour.

Every caller has to move together. That covers the fully qualified uses in the other fragments and the imported uses in the recommend list fragment and the handlers. Otherwise the build breaks. I still need to search the rest of the project for remaining references. Nothing in behaviour should change, so a test only needs to confirm that the error description shown for a given code and message is the same text as before.